When the screen ad image fails to load, the ad dialog stays open with no close button. The user has no visible way to dismiss it. The close button should still appear when the picture fails, so the dialog can always be closed.

Today `ScreenAdDialogFragment` keeps `mIvClose` hidden until `ImageService.loadImage` succeeds. In `onSuccess` it makes the button visible and reports load, total exposure and view exposure. `onError` is empty, and the comment states it outright: on error nothing is shown and the dialog stays open without the close button. A broken or missing image URL therefore leaves the user with a dialog that has no visible close control.

The smallest fix is to make `mIvClose` visible in `onError` too. I could dismiss the dialog automatically on error, but that is a behaviour change beyond what is asked, so I'll leave it. Reporting stays success-only, because a failed image was never seen and must not count as an exposure. I'll update the comment to match. The test should open the dialog with an image URL that 404s and wait until `iv_screen_ad_close` becomes visible.